Music playback listeners across the screens all share the same five-argument callback, but each screen names its parameters differently and often misleadingly ("progress", "getRaw", "size", "random"). Unused parameters also look meaningful. The callback parameters should carry consistent, accurate names so readers understand what is passed.

In MpeBedControlFragment, mMusicChangedListeners is typed with parameters musicName, progress, isPlaying, getRaw and music_is_local. Its comment already says only isPlaying and the track name matter. The other screens' listeners use the same (String, Int, Boolean, Boolean, String) shape under unrelated names, so nobody can tell what the Int, the second Boolean or the last String actually are. I'll make the declared type name them id, isSingle and musicType, matching the names I'm giving the other screens. The lambda will bind the unused slots to underscores. The names are probably what DownDataManager passes, but I still need to check that against its call site.

Renaming is purely cosmetic. Positional types stay the same, so any caller assigning or invoking the listener keeps compiling. I won't change the signature, because that would ripple into the manager and every subscriber. The fragment's comment needs updating to the new names. Behaviour should not change: the play/pause icon still follows isPlaying and the track name is still written out. A test only needs to pin down that the icon toggles on isPlaying.